The half pie chart on the overview's pie chart tab does not lay out properly. Its container is a plain frame that sizes the chart like any other view. The chart should span the full available width, take only half that width in height, and draw its parts across the upper half of the ring, so the category list sits directly beneath it.

Right now PieChartPartLayout is a FrameLayout that only has a constructor, so its child PieChartView gets measured the way a frame layout normally measures children. PieChartView can now draw only the upper half of its ring when setHalf is true. In that mode it works out its size as the smaller of its width and twice its height, and it anchors the ring at the top. For that to fill the space, the view has to be square at the full width while its parent shows only the top half. So I override onMeasure. I take the width from the spec and measure every child with an EXACTLY spec of that width in both directions. Then I report width by width / 2 as the layout's own size, so the lower half of each child probably falls outside the layout's bounds and is not seen.

I also switch any PieChartView child into half mode inside onMeasure. That way the layouts don't need a separate attribute for it. HalfPieChartFragment sets the parts, the total, the list and a click listener, but never calls setHalf. I ignore the height spec on purpose. An odd width rounds down when halved, which is fine. A test should check that the layout's measured height is half its width, and that tapping the half pie brings up the full one.